The clock/alarm data built for a device writes each device's alarm settings straight into shared template byte arrays. After one call, the templates keep that device's hours, minutes and on/off flags. Later calls, or calls for another MAC address, can then send stale or mixed-up alarm bytes. Each call should build fresh data from the templates and leave them unchanged.

In getClockData, firstClock and secondClock are just references to the static SEND_FIRST_CLOCK and SEND_SECOND_CLOCK arrays. The method then writes into them: the on/off byte at index 2 and the hour and minute bytes up to index 6, all taken from the ClockEntity for the given MAC. So the class-level templates are changed for good. Any later caller gets arrays left over from the last device. Any byte[][] handed out earlier also changes under its holder on the next call. Calls from more than one thread can interleave their writes.

I'll call clone() on each template before writing to it. That gives each call its own copy and keeps the templates intact. I could instead build new arrays inline, but that repeats the header bytes held in the constants, so cloning is simpler. A test should call getClockData for two MACs with different settings and check that the first result is unchanged and that the templates still hold their original values. Other places that write into these constants, or into similar static send arrays in this class, probably need the same fix and still need a look.